The chat list shows the wrong first avatar. Channel chats with names shown get the participant's avatar, and non-channel chats get the channel entry's avatar, which is backwards. Separately, key-exchange messages whose verification succeeded show the failure icon. Both should show the correct avatar and icon.

In ChatListAdapter, the first avatar slot uses the participant's own avatar when `!chat.showNames || chat.isChannel`. Otherwise it uses `getAvatarForEntry(chatListItem.channel)`. That sends every non-channel chat with names shown to the channel-entry path, which makes no sense: only a channel has a channel entry worth showing. The condition should be `!chat.isChannel`, and the comment above it needs the same correction. The case with hidden names stays the same and always uses the participant avatar.

In the key-exchange branch, `fragment.failIcon` is chosen when `kv.status == TriState.YES && ContactPolicy.isVerified(kv)`. That labels successful verifications as failures. The check should use `ContactPolicy.isFailed(kv)`, and I still need to confirm how that method behaves. Everything else falls through to the existing incoming/outgoing handling. Tests should cover: a channel versus a non-channel chat with names shown, a chat with names hidden, and a verified versus failed key exchange checked against the icon each one gets.